The storage checks that run before downloading or unpacking game data are wrong. The server-reported size is subtracted from the fixed 100MB the game needs, so a bigger download asks for less free space, and any download over 100MB passes even on a full device. Both the external-storage and internal-storage checks should require the 100MB plus the download size. The references to the game activity and its message handler also need to use the activity's readable field names, so this code reads clearly and agrees with the rest of the app.

Two methods decide whether there is room to proceed. isStorageSpaceEnough compares the free size from getSDCardSize with a needed size. isStorageNagetiveSpaceEnough does the same with getNagetiveSize. Both compute the needed size as GAME_NEEDED_SPACE_SIZE minus serverSize, then return true when availableSize[1] is at least that value. The existing comment says it plainly: a larger serverSize lowers the requirement, and anything over the fixed 100MB makes the requirement negative, so the check always passes.

The cause is the sign, not the structure. The fixed amount and the download both need to fit on the device, so they have to be added. I am changing the minus to a plus in both methods and keeping the >= comparison, the verbose log line and the return shape. Callers then see the same true/false contract, with a requirement that grows with the download. I considered adding a separate check of free space against serverSize alone, but that would need two comparisons and two log lines and still would not count the base 100MB. One sum is simpler and matches what the constant is for. I will also rewrite the comment above the sum so it describes the new behaviour and stops describing the old one.

There is one edge case I want to keep in mind. getNagetiveSize returns {0, 0} when isStorageNagetive is false, and the comment there says callers read that as no space. Under the old subtraction, a serverSize above 100MB made neededSize negative, so 0 >= neededSize was true and the internal-storage path reported enough space when it had none to measure. With the sum, neededSize is at least 100MB for any non-negative serverSize, so {0, 0} now correctly gives false. A serverSize of 0 asks for exactly the base amount. A negative serverSize would still lower the requirement. That is probably not something the server sends, but I am not guarding against it here.

The second part of the work is naming. Every reach into the activity goes through GameActivity.b_2, and every progress or status message goes through GameActivity.a_3. Those names are unclear. The GameActivity class now exposes the same objects as instance and handler. In this file that affects init, getExternalCacheDir, getNagetiveSize, isAppVersionExpired, both unzip threads, deleteExistingNagetiveAssetFile and the progress message in the unzip loop. The message codes 1000, 1001, 1002 and 1003 and their meaning stay exactly as they are. Only the field names change. DeviceInfo needs the same rename in its init and its helpers, and the comments that mention b_2 should name instance instead.

The static initializer of RESOURCE_ROOT_DIRECTORY still dereferences the activity at class load. It needs GameActivity.instance to be set before DataUtils is first touched. The rename does not change that ordering requirement, but the javadoc should name the new field. Other classes that still refer to b_2 or a_3 will fail to compile until they are updated, so I will check the whole project for remaining uses.

A test should pin down the boundary of the arithmetic. It should stub the available size as exactly GAME_NEEDED_SPACE_SIZE plus serverSize and expect true, then one byte less and expect false, for both methods. A serverSize well over 100MB with little free space must now return false. The internal-storage check should also return false when getNagetiveSize gives {0, 0}, whatever the serverSize.